The filter popup's tests only drive the single-choice filter. Nothing checks that a multiple-choice filter works when a person taps its rows with a finger: that each tapped row toggles its option, and that confirming reports every ticked option together under the filter's key. Shortcuts like calling a click method directly skip the touch path, so a list whose rows miss real touches could still pass. A test should tap two rows of the "type" filter the way a touch screen does, confirm, and expect both values reported.

The existing test opens the sort filter, picks an option, and checks that the first recorded selection is {"sort": "hot"} with the flag true and that the popup has closed. That is the only choice UI it exercises. I want to continue in the same test: click typeView, take the shown popup, and pull the MultipleChoiceView out as the first child of R.id.container. Then I tap rows 1 and 2 of its binding's optionList, click positiveButton, and assert that the second recorded selection, selections.get(1), is a single entry mapping "type" to "news,notice". Whether MultipleChoiceView itself needs a fix for touches to reach its rows is something I still have to check.

I could call performItemClick on the list, which the code makes easy. But that bypasses ListView's touch handling, and the touch path is exactly where a row with a focusable or clickable child would swallow the tap. So I'll write a small helper that finds the row's view from the position minus getFirstVisiblePosition(), takes the centre of its bounds, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. Because ListView posts its tap and click handling rather than running it at once, the helper then idles the main looper for a second. That needs SystemClock, MotionEvent and Duration imported.

There are a few edge cases. The rows have to be laid out, or getChildAt returns null or zero-size bounds. The expected string depends on ticked options being joined with a comma in list order. Toggling also means a second tap on the same row would untick it, which I don't test here. The test pins down that two finger taps and confirm produce exactly "news,notice".